VideoCaptureFragment, the KYC video capture screen, calls the fragment, LiveData and navigation APIs through short, unclear names such as g0, m2, D1, J, G1, E1, k0 and d1. It is hard to tell which context, fragment manager or lifecycle owner each call uses. Sibling KYC fragments are being moved to the standard framework names at the same time. This screen should read the same way, using the documented Fragment, LiveData and NavController methods. Behaviour must stay exactly as it is now: the same dialogs on the same managers, the same delays, and the same observers.

Today the fragment reaches the framework only through cryptic calls. g0 and h0 fetch strings, the latter with format arguments. D1 returns the host activity, and D1().Y() is that activity's fragment manager. J is the parent fragment manager. E1 gives a context and G1 the root view. k0 is the view lifecycle owner. m2 shows a dialog fragment. On the LiveData fields, m, g and k stand for setting a value, observing and posting a value. The navigation call is k on the NavController. The view-ready hook is overridden as d1. The logic is sound, but none of these names say what they do. Review and maintenance need guesswork, and the sibling KYC fragments are moving off the same names now.

I want to keep each call's exact meaning and only change the name. So D1() becomes requireActivity(), and D1().Y() becomes requireActivity().getSupportFragmentManager(). J() becomes getParentFragmentManager(). E1() becomes requireContext() and G1() becomes requireView(). k0() becomes getViewLifecycleOwner(). g0 and h0 both map to getString, with the format arguments kept for the captcha prompt and the face error messages. m2 becomes show, and the NavController call becomes navigate. The d1 override becomes onViewCreated, so setupViews still runs once the view exists.

The easiest place to go wrong is merging two things that look alike. The card info dialog and the error dialog go on the activity's fragment manager. Both retry dialogs go on the parent fragment manager. I keep that split as it is rather than tidying everything onto one manager, because that would change which back stack owns each dialog. On LiveData, m and k differ. In setupViews and in E0, m is a synchronous set, so it becomes setValue. In showFaceResult, k is the asynchronous post, so it becomes postValue. If I made that one setValue, validationResult would be cleared at once rather than on a later main-thread pass, and that timing is what the current code has.

Some edge cases matter. requireView(), requireContext() and requireActivity() throw when the fragment is detached or has no view. The delayed posts for dismissProgress, retryInquiry, startCountdown and resetState call them as they are posted, not when they run. So this should match the current calls, as long as G1 and E1 already behaved the same way. That is probably true, but I want to check. handleInquiry and handleValidation still return early on null. That means the setValue(null) resets in setupViews still trigger nothing when the observers attach. Those observers stay bound to the view lifecycle owner, so they are dropped with the view.

This fragment still overrides E0 for the shared KycViewModel lookup. InquiryResultFragment and ClientSignFragment now override onActivityCreated for theirs. I'm leaving that override's name alone here. It needs its own look against the CaptureFragment base class before I rename it, so that it really is the same callback and nothing runs twice. Its body does move to requireActivity() and setValue. Other files in this screen's flow probably need the same treatment, and the dialog classes' show methods should be checked too.

For verification, the project has to compile against the named APIs. Beyond that, a test should pin down four things. First, a successful non-spoofed inquiry navigates along action_videoCaptureFragment_to_inquiryResultFragment. Second, an inquiry or validation error shows the RetryDialog on the parent fragment manager, with the fallback operation_failed text when the message is empty or "null". Third, a rejected face shows the ErrorDialog on the activity's fragment manager. Fourth, null results pushed before the observers attach trigger no handler.